The download notification of the adventure service shows misleading progress. While POIs, files, adventures and photos download, the bar's position and maximum appear swapped, so it can sit at full or overshoot instead of climbing from the done count toward the queued count. On newer Android versions the notification's tap action also needs an explicit mutability choice, or building it can fail. The notification-building code uses short, unclear method names that are hard to read and maintain. The notification should report done-of-queued correctly, open the map when tapped, and be built with clearly named calls.

Each progress callback (onPoisProgress, onFilesProgress, onAdventuresProgress, onPhotosProgress) calls updateNotification(pos, total, messageId). The parameters are named count and max, and the first is passed as the bar position, the second as its maximum. The callers, however, deliver the queued amount first and the done amount second. So the bar is positioned at the queue size against a maximum of the completed count. It reads backwards and can exceed its maximum. The fix is to name the parameters queued and done and pass done as the position and queued as the total.

The adventures callback has a guard that returns whenever the second argument is larger than the first. Its comment says exactly that, and I want it to keep meaning that, so I'll write it as done > queued, which is the same positional check. Swapping the arguments also shifts which value drives the pos < 1 branch. Now it is the done count, which matches the intent: when nothing is finished yet, the bar is indeterminate and startForeground runs. After that, setProgress(done, queued, false) is posted through NotificationHelper.postNotification. For photos, files and POIs there is no guard, so done larger than queued would still reach setProgress. I'll leave that as it is but keep it in mind when testing.

createContentIntent passes 0 as the flags to PendingIntent.getActivity. Apps targeting recent Android versions must state mutability, or the call can throw. The intent only opens ActivityMap and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would give no benefit here.

The builder chain uses one-letter methods (w, F, q, p, o, L, l), plus q on BigTextStyle and b for building. What they map to is unclear from the names alone. I'll switch to the named NotificationCompat calls: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent, setWhen, setAutoCancel, bigText and build. The values stay the same: app icon, download drawable, region-aware title, message text, timestamp and no auto-cancel. The message-change logic keyed on notificationTextRes also stays unchanged. Related work elsewhere moves Poi's app_type to getCode() and makes the settings tests call Shared.loadConfig() and take the storage path from config, but that doesn't touch this class.

A test should feed each callback a (queued, done) pair and check that the notification's progress equals done of queued. It should check that done of 0 gives an indeterminate bar and a foreground start. It should check that onAdventuresProgress posts nothing when done exceeds queued. It should check that the content intent is immutable and targets ActivityMap. Finally, it should check that the BigTextStyle text updates only when the message resource changes.